The second time zone "add" screen misbehaves and has drifted from the rest of the feature. The search field's clear button hides whenever a character is deleted, even if text remains. Showing and hiding the keyboard depends on whichever view happens to have focus. Choosing a city does not use the same timezone storage, gesture-mapping step or link-mapping call as the dashboard screen. BLE responses are not received through the app's local broadcasts. I want this screen consistent with the dashboard, so that choosing a zone deactivates the old one, updates the watch button mapping correctly, and hears the watch's reply.

The text watcher on the search field decides whether the clear button is visible from the last argument of onTextChanged, which is the number of characters the edit inserted. A deletion inserts nothing, so backspacing from "Lon" to "Lo" hides the button although the field still holds text. The button should follow the field's contents, so I will test the length of the CharSequence instead. That also covers pastes and programmatic changes, and clearing through the button itself leaves an empty field, which hides it.

Keyboard handling passes getCurrentFocus() to toggleKeyboard in onCreate, in the pause/teardown path, and in the item click handler. The current comment admits that onCreate only works because editText.requestFocus() ran first. In teardown or after the list takes focus, the focused view may be null or a different view, and then the hide probably does nothing. The search field is the only view the keyboard serves, so I will pass editText directly everywhere. I will keep the requestFocus call and rewrite its comment so it no longer describes that dependency.

The BLE receiver is registered and unregistered through Repository.getInstance(this), an odd helper whose role here is unclear. The responses are intent broadcasts on the package name plus ButtonService.ACTION_SERVICE_BLE_RESPONSE, and the dependable way to receive them is LocalBroadcastManager. I will register and unregister through it and drop the Repository import. The pending-response step changes to PortfolioApp's registerCommunicateModes with SET_LINK_MAPPING. I still need to confirm that this call also replays a response that arrived before registration, as the unchanged comment says. Registration order stays the same: receiver first, then the mode call.

The item click path and applyActiveMappingSet still go through getSecondTimezoneManager(). The dashboard and the new TimezonePresenter read and write zones through getSecondTimezoneDao(). I will call deactivateActiveTimezone() before the presenter saves the new zone, and read the active zone from getActiveSecondTimezone() on the DAO. If the deactivation is skipped, two zones could end up active after a switch. The log line uses a lowercase tag, and I will switch it to TAG, which the dashboard also uses. The final call becomes setLinkMappings with the mapping list. I should check that its signature takes the user id and the list as before.

In applyActiveMappingSet, once the mapping whose gesture matches gets action 2004, the code calls MappingUtils.checkNotNull on it. The dashboard instead calls swapSingleAndPressedGesture at the same point, just before re-setting the gesture. Judging by its name, checkNotNull only validates the mapping and does not transform it, so this screen probably produces mappings that differ from the dashboard's for the same zone. I will use swapSingleAndPressedGesture so both screens build the mapping the same way, with the timezone id as extra info. The break after the first matching gesture stays, so only one mapping is touched.

Tests in the Robolectric suite should pin down several behaviours. Deleting one character from a two-character query leaves the clear button visible, and emptying the field hides it. The keyboard is shown for editText on create and hidden on pause even when focus has moved. Picking a city leaves exactly one active zone in the DAO. The matching mapping carries action 2004, the swapped gesture and the chosen timezone id. The receiver registered on resume is gone after pause.